The archive date picker sheet pins its date calculations to a fixed Vienna zone constant and uses the function-style "end of day" and "epoch millis" helpers. The shared date utilities now expose the zone through an accessor, and "end of day" and "epoch millis" as properties, so this sheet no longer matches them. It should take its zone from the same source as the rest of the app and keep its current behaviour. Today must stay selectable as the maximum, unparsable dates fall back to today, and the archive period still limits the earliest selectable date.

Today the sheet reads `DateUtil.viennaZone` in three places. It uses it for the picker's `maxDate`, which is the end of today converted to epoch millis. It uses it for the fallback date in `String.dateParts()`, which applies when the string is empty or cannot be parsed. It also uses it in `getMinDateWithArchivePeriod`, which subtracts `archivePeriod` days from the end of today and keeps whichever is later, that value or the supplied minimum. Both `maxDate` and `minDate` on the picker are filled through a `toEpochMillis()` call, and the end-of-day step is an `endOfDay()` call. The shared date helpers now present `endOfDay` and `toEpochMillis` as properties and give the zone through `DateUtil.getZone()`, so each of these call sites has to move with them.

I am switching every zone lookup to the accessor instead of keeping the fixed `DateUtil.viennaZone` constant, so the sheet cannot drift from the zone the rest of the app uses. Using the same source for "now" in all three spots also keeps `maxDate`, the fallback date and the archive cutoff consistent with each other. The comment above `maxDate` still says "Vienna zone". It is probably worth checking whether that wording still holds once I know what `getZone()` returns.

The logic itself stays the same: the `isAfter` comparison, the `minusDays` subtraction and the empty-minimum branch that hides `enddateText` are all unchanged. A test should pin down that `maxDate` equals the end of today in the zone from `getZone()`. It should also check that an empty or malformed date string yields today in that zone. Finally, it should check that with a limited archive period, a supplied minimum earlier than the cutoff is raised to the cutoff, and one later than the cutoff is kept.